The sucai detail screen misbehaves when its rows are rebound. After the voice row is bound again, tapping play or stop changes the icons of an old view, so the visible row never shows that it is playing. Each rebind of the video row creates another media player without freeing the previous one, and it stacks up more surface listeners. The header and comment rows crash when a sucai or comment arrives without user info. Rebinding should keep the voice row's icons and the video playback in step with what is on screen, and missing user info should simply hide the user badges and the follow button.

In the voice bind, `voicePlayer` and `voiceClickListener` are created only when the listener is still null. The anonymous listener captures the `holder` passed to that first bind. Every later bind attaches the same listener, so taps load the playing GIF and set the pause icon on the first holder's views. The completion callback and the stop branch also reset icons on that old holder. Once the row has been recycled or rebound, those views are no longer on screen, or they belong to something else.

I want to keep the single shared listener and player. They carry the `voicePlaying` state across binds, and rebuilding them on every bind would break a playback that is already running. So I will add a `voiceHolder` field, assign it on every bind before the null check, and have the listener and completion callback read `voiceHolder` instead of the captured `holder`. That way they always act on the views bound most recently.

The video bind is worse. Each call builds a new `KSYMediaPlayer` and overwrites `player` without releasing the old one, so the old players stay alive. It also calls `addCallback` with a new callback each time, so callbacks pile up on the same `SurfaceHolder`. On a later `surfaceDestroyed`, every one of them would touch whichever player the field points to. My fix has several parts. I release any existing `player` before building a new one. I store the callback on `VideoViewHolder` in a new `surfaceCallback` field so the previous one can be removed before the new one is registered. I set `player` to null after releasing it in `surfaceDestroyed`, so a later bind does not release it a second time. Sharing one player across binds would be a larger rework, because the prepared and buffering listeners are set up per player on each bind, so release and rebuild fits the existing structure better.

There is one edge case in the video bind. When the row is rebound and its surface still exists, the new callback never gets a fresh create or size event. The new player would then have no display. If `getSurface().isValid()` is true, I call `setDisplay` and `setScreenOnWhilePlaying(true)` right away. The surfaceChanged path probably already does the same thing when the surface appears later, and that needs a quick check. When `surfaceDestroyed` has already cleared `player`, the release at the top of the next bind is skipped by the null check.

For user info, the header bind and the comment bind dereference `userinfo` for auth, relation, richlevel and VIP checks, and the comment bind also compares uid with the sucai author. Each of these needs a null guard. When `userinfo` is null, the auth, level and VIP badges and `posterView` are hidden. The relation chain treats null the same as relation 4, which hides the follow button instead of showing a follow prompt that could not work. The debug print of the VIP status must not dereference null either. The VIP branches only read `getVipstatus` inside the guarded block, so nothing else needs to change there.

Tests should pin down the following. After binding the voice row twice with different holders, a tap changes the second holder's icons, and completion resets them. Binding the video row twice releases the first player and leaves exactly one registered surface callback. Rebinding while the surface is valid attaches the display immediately. Binding header and comment rows with null user info does not throw and leaves the follow button gone.